The version-update helper does not build and its update check is unreliable. The notification code calls builder methods by short, unclear names (a, b, c, e) that are not the NotificationCompat.Builder API. The download step refers to a download callback by a name that does not match the class. The update check also goes through a different request path from the download-URL step. Please make update checking work end to end: "check for updates" on the About Us screen should offer an update when a newer version exists. When asked explicitly, it should say the app is already the latest version.

Right now the update check posts the client key through `netAction.sendRequest` with an anonymous `ResultHandler<VersionInfo>`. Inside `handleSuccess` it looks up the installed `PackageInfo`, parses the server's code with `Double.parseDouble`, and compares it to `versionCode`. It shows the update dialog when the server code is higher and `appurl` is non-empty. Otherwise, if `more` is true, it toasts "已经是最新版本!". If `getPackageInfo` throws `NameNotFoundException`, the exception is only printed and `info` stays null, so the next line dereferences null. The follow-up step, `requestDownloadUrl`, already uses `sendTypedRequest(3002, …)` with a separate `UpdateUrlCallback` object that holds a reference back to `VersionUtil`.

One build problem is in the notification code. Both `showInstallNotification` and `showDownloadProgress` call `builder.a(...)`, `builder.b(...)`, `builder.c()` and `builder.e(...)`. These don't correspond to the support `NotificationCompat.Builder` methods, so I'm replacing them with the real ones. From context and argument types the mapping is clear: `setAutoCancel`, `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setContentIntent`, `setOngoing`, and `build()` for the final call. `downloadApk` constructs `ApkDownloadCallback`. The callback class in the package is spelled `ApkDownloadCallBack`, so I'm correcting the reference rather than renaming the class.

For the version check, I'd rather not keep the anonymous `ResultHandler`. The download-URL step already uses a standalone typed callback, and the check is a plain GET returning a `VersionInfo`. So I'm sending it through `sendTypedRequest` with the same code 3002 that `requestDownloadUrl` uses, and a new `VersionCheckCallback(this, more)` that parses the response and does the comparison. That puts both network steps on one request path and removes the `PackageManager` and `Response`/`ResultHandler` imports from this file. Those callbacks live outside `VersionUtil`, so they need to call back into it. I'm dropping `private` from `requestDownloadUrl`, `downloadApk` and `showInstallNotification` so the same-package callbacks can reach them. `showDownloadProgress` and `showProgressDialog` are already package-level `final`.

The new callback has to reproduce the old semantics exactly. Offer the dialog only when the server code is greater than `versionCode` and the URL is not empty. Toast "已经是最新版本!" only when `more` is true, and stay silent otherwise, since the launch-time check presumably passes false. It should also avoid the old null-`info` crash: if the package lookup fails, treat the app as up to date rather than dereferencing null. A non-numeric code from the server is another case where `parseDouble` would throw, so that path needs a guard too. `showUpdateDialog` still has to be callable from the callback, so I need to check its visibility as well.

Other pieces to confirm: the `sendTypedRequest` signature accepts this callback type and a `HashMap` of params. `AboutUsActivity` calls `new VersionUtil(this).checkUpdate(true)`, which relies on the constructor and `checkUpdate(boolean)` staying public. The file name passed to `ApkDownloadCallBack` still comes from the last URL segment including the leading slash, appended to the external storage root, and I'm leaving that as it is.

Tests should pin down the version comparison. With a server code above the installed `versionCode` and a non-empty URL, the dialog appears. With an equal or lower code and `more` true, the "already latest" toast appears. With `more` false, nothing is shown. With an empty URL, no dialog appears even for a newer code. A separate check on `showDownloadProgress` and `showInstallNotification` should assert the posted notification's title, text and progress. That confirms the real builder methods are wired correctly.